Row lookups in the question/answer screen still go through the old `DataHolder` helper, imported from `database`. The rest of the app is moving its table access to the single `AppDatabase` entry point in `app.database`. Check-in handling, lead management, push message handling and string utilities are moving the same way. While this fragment keeps using the old helper, the codebase has two parallel ways to read the same tables. Please switch this fragment so its question, registrant and speaker lookups use the unified database access. Nothing about what the user sees should change.

This fragment reads rows in several places. bindQuestion loads the registrant row from "registrant" and, when the role is a speaker, the speaker row from "speakers". Speaker image binding looks up the speaker again. The bundle handling loads the "question" row by questionId. The request callback for code 10033 reloads the question after an update, and reloads it again if it is still null. Every one of these calls DataHolder.getRowWhere(table, column, value), imported as database.DataHolder.

The other files in this migration show the target. CheckInHandler replaces DataHolder.getRowWhere and countRows with AppDatabase. LeadManager collapses DataHolder.AppDatabase.getRowWhere, updateWhere and insertRow into direct AppDatabase calls. PushMessageCallback and StringUtil also move to AppDatabase.getRowWhere. So the consistent approach is to change the import to app.database.AppDatabase and point each call at AppDatabase.getRowWhere with the same arguments. I could wrap the lookups in a local helper or keep a thin DataHolder shim, but that would keep the old path alive, which is the thing this work is meant to end. A plain swap keeps this file the same as its siblings.

The risky part is behaviour. The code depends on getRowWhere returning a row object that callers then test with hasValue. For example, speakerRow.hasValue("registrantid") is called directly and never null-checked. On the other hand, question is compared to null after loading. AppDatabase.getRowWhere needs a look to confirm it keeps both behaviours: an empty DataRow rather than null for a missing speaker, and whatever the old helper returned for a missing question. If it returns null where DataHolder returned an empty row, the speaker branch would throw. I also need to confirm AppDatabase reads the same tables from the same store, so "question" rows written by the 10033 request are visible when the fragment reloads them. The remaining DataHolder imports elsewhere in the project probably also need moving, and the old class can go once nothing references it.

A test should open the fragment with an existing question id and check that the question, registrant name and speaker image bind. It should also cover a speaker role where the logged-in registrant is not that speaker, which should fall back to attendee handling. Finally, it should pass a questionId with no row and confirm the null path still behaves as before.